The view ids behind this fragment's layout, such as refreshLayout, recyclerView and gotoTopImage, are generic names that many other screens reuse. In generated bindings and in searches it is hard to tell which screen a view belongs to, and refactors easily hit the wrong layout. The project is moving to ids that carry their screen's name, and the featured helper's share and save-material entry points are being renamed to match their click-handler role. This fragment must keep working with the renamed views and helper methods, and its refresh, load-more, go-to-top, share and save behaviour must stay the same.

Today FeaturedChildFragment reaches its views through mBinding.refreshLayout, mBinding.recyclerView and mBinding.gotoTopImage. initWidget turns on footer-follow when there is no more data and registers the fragment as the refresh/load-more listener. It sets up the MultiTypeAdapter and linear layout manager on the list. A scroll listener shows the go-to-top button only while dy is negative and hides it, clearing its click listener, when the first visible position is 0 or the movement is zero or downward. The status observer calls finishRefresh and finishLoadMore on every status, and onLazyLoad starts autoRefresh. Share calls FeaturedHelper.shareGoods and the material action calls FeaturedHelper.saveMaterial.

The need is naming, not behaviour. These binding properties come from layout ids, and ids like refreshLayout and recyclerView are reused across many layouts. DyLiveFragment and MainSearchDyFragment are getting the same treatment, with ids like dyliveSrl, dyLiveRv and dyGoodsSrl. So this layout's ids become screen-prefixed: featuredChildSrl for the refresh layout, featuredChildRv for the list and featuredChildIvGotoTop for the button. FeaturedHelper's methods become onShareClick and onMaterialClick. The XML ids and the helper's declarations have to be renamed alongside this, and I still need to confirm both are in place, or the generated binding and the calls won't resolve.

I'm renaming only and keeping the logic as it is. There are things I could touch: the unchecked cast of the item animator, the redundant safe calls on a non-null binding in gotoTopClickListener, and the three-way when over style_id where "0" and else make the same call. Folding any of those into a rename would make the rename harder to review, and a behaviour shift could hide inside it. So each call keeps its arguments. The when branches still pass true, false for "0" and others and true, true for "2". The elvis-with-comparison check in gotoTopClickListener keeps its exact form, so a missing adapter still counts as -1 and the scroll happens only when itemCount is above 0.

For edge cases, every reference must move together. If one access to the old id is left behind, compilation fails once the layout changes. That is a loud failure, which is what I want. The subtler risk is mixing up the views, for example wiring the scroll listener to the wrong one. The go-to-top button appears in six places: two in the first-position branch, and the show/hide pairs for dy below zero and otherwise. The refresh layout appears in initWidget, in the observer's two finish calls and in onLazyLoad. I'll check each one maps to the same view it did before. I should also search for the old ids used from other classes, and check for other callers of shareGoods or saveMaterial that need the new names.

The statistics upload in onItemShare stays as it is, after the share call, with click type 3 and a new observer for each share. Only the helper name in front of it changes.

For tests, the build is the main guard, since binding properties are checked when the project compiles. Beyond that, a UI or instrumentation test should pin the behaviour the rename must keep. On lazy load the refresh starts, and both indicators stop for success and failure alike. The go-to-top button appears only on an upward scroll, hides again on any downward or zero scroll and when the first visible item is position 0, and tapping it scrolls to position 0 when the list has rows. Share and material taps should reach the renamed helper methods with the same flags per style_id as before.